Activities built on the generic base activity still cast `binding` and `presenter` to their concrete types before every use. One example is `((ActivitySesameCreditBinding)binding).nameEdit`, and another is `((SesameCreditPresenter)presenter).loadCertifyResult(...)`. The activity already declares those types as its type arguments, so the casts are redundant. They clutter every view access, hide the real logic, and would have to be edited by hand if a layout or presenter type were renamed. The wanted outcome is that these activities use the typed fields directly, with no change in behaviour.

SesameCreditActivity extends `BaseActivity<SesameCreditPresenter, Ac…>`, and the second type argument is presumably ActivitySesameCreditBinding. The code still reads the name and ID-card fields through `((ActivitySesameCreditBinding)binding)` in three places: onSaveInstanceState, the btn_submit click handler, and onCheckParams. It also calls `loadCertifyResult` through a `(SesameCreditPresenter)` cast in two places. Elsewhere the same class already calls `presenter.requestCertify(name,idCard)` with no cast. That tells me the field is already typed as the generic parameter and the casts are leftovers from when it probably was not.

So the fix is simply to drop the casts. I could keep them, or add a typed getter, but neither adds anything: the generic types already give the compiler the concrete types. The same cleanup belongs in the sibling activities that follow this pattern. SetPayPasswordActivity, EditUserDataActivity and PublishDemandActivity cast `binding` to their own generated binding classes, and the edit should be mechanical across all of them. The one thing to confirm is that each activity's type arguments really name the binding and presenter it casts to. If any class passes a looser type, removing the cast will make the build fail rather than change what runs.

Behaviour has to stay identical. The `presenter != null` guards around `loadCertifyResult` stay where they are, and so do the `binding != null` check in PublishDemandActivity and the values saved under the "name" and "idCard" keys. Nothing here changes validation messages, how the fields are read, or the order of calls. The compiler is the main test, since a missing or wrong cast shows up at build time. After that, a quick check of the flows is enough: submit the certification form, rotate the screen with unsaved input, and get back the certify result in both callback paths. That confirms the same fields are read and the same presenter methods are called.